The lyric settings dialog test turns desktop lyrics on with a bare performClick, and it turns them off again by calling the manager directly. So it never checks what a user actually sees or does. It does not confirm that the dialog's rows are labelled with what they set. It does not confirm that a real finger tap flips the desktop-lyrics switch and shows it as on. It also never shows that a second tap turns desktop lyrics off, both in the switch and in the saved preference. The test should cover all of this.

Right now the test opens the player's lyric settings through R.id.music_play_lrc_setting and finds the "DialogLyricSetting" fragment. It calls performClick on R.id.lyric_desk_select and then waits for the desktop LyricView window to show the "second" line after a seek. To clean up, it calls DeskLrcManager.getInstance().setEnabled(false). The cleanup goes around the UI, so nothing proves the switch can be turned off, or that the switch reflects its state. performClick also skips the touch path. If the row reacts to touch events rather than plain clicks, or some gate sits in front of the click, the test would not notice.

My plan is to send a real ACTION_DOWN/ACTION_UP pair to the view, then idle the main looper, and put that in a small tap helper. First I check the dialog's texts with Screens.texts to confirm both R.string.desk_lrc and R.string.lrc_progress appear, so the rows are named. After the first tap I assert deskSwitch.isSelected(). The existing wait for the desk window and the isShowDesktopLyrics check stay as they are. A second tap then replaces the direct manager call, and I assert that the switch is no longer selected and that the preference is false. That also resets state for other tests, the way setEnabled(false) did.

The tap's coordinates (1,1) fall inside the view's bounds once it is laid out, so the UP should land as a click. If the switch only updates on a later frame, idling the looper inside the helper should cover that. The other screen tests move toward checking visible state in a similar way, so this test fits that direction.